Breaking a fence can free another player's pet even though the fence-break guard is meant to stop it. When several leashed animals share one hitch, only one of them is checked, and that may be the breaker's own pet. The hitch lookup can also pick a hitch on a neighbouring fence. A fence holding anyone else's pet should refuse to break.

Today the block-break handler looks up a LeashHitch within 1.0 of the block's location. That location is the block corner, not its centre, so the radius can reach a hitch on an adjacent fence. Once it has a hitch, it collects entities in a 32-block box that are Leashable, leashed and held by that hitch. It then takes firstOrNull and only afterwards runs checkLeash on that one entity. If the first match is the breaker's own pet, the break goes through and frees a stranger's pet tied to the same hitch.

I'll measure from toCenterLocation() with a 0.5 radius so the hitch must sit on this fence. I'll also move the checkLeash test into firstOrNull, so any held entity the player may not unleash cancels the break. I'm keeping the same error message and returning on the first hit rather than checking every entity, because one refusal is enough. The test should place the hitch at the block centre and tie bob's own pet to it before the foreign pet. The break must still be cancelled and show "Can't unleash another player's pet!".